In ImagePagerAdapter2, the live cover and host avatar are loaded through Glide calls to an unnamed single-letter method, `.a(...)`, that doesn't match Glide's public API. That makes the rounded cover and circular avatar code hard to read, and it probably won't compile. Both loads should use Glide's normal, readable builder calls and keep the same transformations.

The page-instantiation code builds a RoundedCornersTransformation with an 8dp radius, computed via ScreenUtils.dp2px, and margin 0. It passes that to `.a(...)` for the cover. It passes a CropCircleTransformation to `.a(...)` for the host avatar. In this Glide builder style, handing over a transformation object corresponds to `bitmapTransform`. The other adapters being converted in the same sweep use the same mapping, and they also map the overloaded `a`/`b` forms to `override`, `placeholder`, `error` and `thumbnail`.

I'm going with `bitmapTransform` and not a generic transform call, because it matches how the sibling adapters express the same intent. The transformation objects and image sources stay exactly as they are, so rendering should not change. Watch count and nickname binding are untouched. Other adapters in the project still need a look for leftover single-letter Glide calls. A build check plus a visual check of rounded covers and circular avatars is the meaningful test here.